Our message classes decide what to do after each field check by comparing the result of shouldReadNext against loose integer constants, and they disagree about which one means "stop reading". Some readers test for ERROR, some for STOP, some for END. Nothing forces a reader to handle the right outcome, so a message can quietly miss the stop case. I want every message reader to use one clearly defined set of read outcomes, with "read this field" and "stop reading" each having a single name. The compiler should then catch a mismatch.

Today each field block in ErrorReport's innerRead and innerReadFieldReportData checks reader.available(), switches on shouldReadNext(16, reader), unpacks the field on ReadActionCodes.READ, returns false on ReadActionCodes.ERROR, and otherwise leaves the field at its default. The other messages follow the same pattern but stop on ERROR, STOP or END. Because these are plain int constants, whether ERROR, STOP and END share a value is only settled by their definitions, which I still need to check. If they differ, some readers probably never reach their return-false branch.

The code invites a cheap fix of renaming the constants and picking one, but that leaves int codes open to the same drift later. I'd rather have shouldReadNext return an enum with READ and STOP. Then each switch uses the bare constants, a misspelled or stale outcome fails to compile, and "stop" has exactly one spelling. ErrorReport's stop branches become STOP, and its default branches stay, so any other outcome still skips the field. Readers such as SetLanguage and RemoveInProgressCryptAttack have no default branch, and that stays legal with an enum switch.

This has to land together across shouldReadNext in GruntMessage, every subclass, and the old constants holder, or nothing compiles. Tests should pin several behaviours. A stop outcome makes innerRead return false and leaves later fields untouched. A READ fills deviceID, platform and errorTime, with errorTime taken as epoch milliseconds. A READ of the report data replaces any earlier contents even when the size is 0. A skipped tag keeps the field's default.